The pointer gesture handler and the swipe-dismiss action each hold their float offset in a small app-specific holder type: ScrollState in one, OffsetState in the other. This custom wrapper duplicates what Compose already provides for observable float state. I want both classes to hold that offset as standard Compose float state, so callers can pass Compose state directly, without going through an app-specific wrapper.

Today PointerGestureHandler stores a ScrollState from app.closures in its scrollState field. Both constructors take one: the kind 0/1 constructor with a Function0 thunk, and the kind 2 constructor with a second MutableState. The sibling SwipeDismissAction does the same with an OffsetState, reading it through getOffset() and resetting it through setOffset(0.0f) after every outcome. These wrappers carry one observable float, which is exactly what MutableFloatState models. I am replacing the field and both constructor parameter types with MutableFloatState. I'm not adapting the old wrappers to implement it, since that would keep two types for one concept. In SwipeDismissAction the reads become getFloatValue() and the resets become setFloatValue(0.0f). The logic, the thresholds and the unconditional reset stay as they are.

Everything that builds these objects now has to pass a MutableFloatState, probably one made with mutableFloatStateOf in the composables. The detection code that writes the drag offset into scrollState needs the same accessor change. Both of those are in other files I still need to check. Whether ScrollState and OffsetState are still used anywhere after this also needs a look before deciding to delete them. A test should pin down that a drag updates the shared float state. It should also check that the swipe action reads it, applies each threshold branch with the same comparisons as before, and leaves the value at 0.0f afterwards, including when no action fires.